Several places in the chat adapter cast values to types they already have: language entries from a shared profile's spoken and desired language lists to Language, and the preloaded native ad to NativeAd. These casts add noise, raise redundant-cast warnings, and keep an import alive only for their sake. The same pattern shows up elsewhere in the app and its tests. The chat adapter, and the similar spots, should read cleanly without the needless casts or the import that only served them, while flags and ads display exactly as before.

In the chat adapter, the shared-profile card loads a flag for each language with Glide. It wraps `message.getProfileShared().getLangs().get(i)` and the matching `getDesiredLangs().get(i)` in a `(Language)` cast before calling `getFlag()`. That happens in four places: spoken and desired languages, each in two holder variants (`tvSpeaksNumber`/`tvWantsNumber` and their `2` counterparts). The ad-binding code does `nativeAd = (NativeAd) App.getInstance().getNativeAds().get(adIndex)` before `populateNativeAd`. The casts are only worth keeping if these lists are raw or loosely typed. I expect the accessors are declared generically, returning a list of `Language` and a list of `NativeAd`, and that would make the casts redundant. I still want to check those declarations before relying on it, because dropping a cast on a raw list would break compilation rather than behaviour.

If the types are generic, removing the casts changes nothing at runtime. The compiler inserts the same checkcast when a typed list element is used as `Language` or assigned to a `NativeAd` field. A wrongly typed element would fail at the same point either way. Once the four `(Language)` casts are gone, nothing else in this file seems to use the `Language` import, so I'll drop it. I'll rely on the compiler to confirm that, and won't assume it. I won't touch the surrounding logic: flag placeholder, the circle-crop transform, visibility toggles, and how `adIndex` is chosen all stay as they are. The comment about a recycled holder keeping the same ad stays accurate.

I could suppress the warnings with annotations, or go further and tighten the model types. Suppression leaves the clutter in place. Changing types is a broader change than needed when the element types already line up. Simply deleting the casts is the smallest edit that removes the warnings.

The same cleanup belongs in the other places that have this pattern. The inbox and user adapters cast native ads the same way. Other spots to clean up: an `int` cast on a layout id in the blocked-user screen, `View` casts on `findViewById` results in the premium screen, a `Drawable` cast on a Glide resource already typed as `Drawable`, and a cast of `MainActivity` to itself in a test helper. None of these needs new tests. The meaningful check is that everything still compiles without the casts, which also confirms the generic types. The existing behaviour should hold: flags load into the language circles for both holder variants, and native ads populate the ad views.